The push service keeps its own view of push state, apart from the one that push set-up and the periodic registration run actually use. The active push client, the periodic registration future and the user id come from separate holders. So the reported push channel can stay at -1, a new registration may not replace the old schedule, and a finished registration may not stop the loop. Token unregistration may also use a stale user id. The push service should read and write the same shared push state as set-up and registration, and take the user id from the account service.

Right now `PushServiceImpl` reads the active SDK from `PushRegistry.pushSdk`. It keeps the periodic registration in `PushRegistry.registerFuture`, scheduled on `PushRegistry.executor`. It takes the user id for unregistering from `UserInfo.userId`. Push set-up, in `ZBPushManager$initPush$1`, fills `PushSdkManager.clients` and calls `PushSdkManager.initSdk`. The registration run, `PushRegisterTask`, reads the token and channel from `PushSdkManager` and cancels `PushSdkManager.timeoutTask` once a token has been sent. It also takes the user from `AccountServiceApi`.

So the service and the code it drives probably disagree about where state lives. If the future is stored in `PushRegistry.registerFuture`, the task's cancel does not stop the 60-second loop. A second `registerToken` call also cannot see a future that something else stored. `getPushChannel` would keep returning -1 if the chosen client is recorded on the manager and not on the registry.

I want one source of truth rather than mirroring values between two holders. The code itself suggests that alternative, since both sets of fields have the same shape, but copying values invites exactly this drift. I will point `getPushChannel` at `PushSdkManager.activeClient`. In `registerToken`, I will read and write `PushSdkManager.timeoutTask` and schedule on `PushSdkManager.executor`. The existing flow stays as it is: cancel any earlier future with `cancel(false)`, then schedule immediately and every 60 seconds.

For `unregisterToken`, I will ask `AccountServiceApi.INSTANCE.getUserLogic().getUserId()`. That matches what the registration run sends, so a logout deletes the same user/token pair that was registered. The naId stays 529 on both sides.

The privacy gate call also moves to `PrivacyService.PrivacyServiceDefaults.waitToPrivacyAgree2`, keeping the same arguments (`false`, the init callback, `1`, `null`). `initPush` and the not-yet-initialized path in `registerToken` both use it. I still need to check that this helper really has the old run-after-agreement meaning. I also need to look for other callers of `PushRegistry` and `UserInfo` that would keep the split alive.

Some edge cases stay as they are. With no active client the channel is still -1. A null future is simply skipped before scheduling. A call that races set-up still triggers init under the privacy gate and logs the fallback. When no user is logged in, the user id comes from whatever the account service returns, and I should check what that is for a logged-out user.

Tests should cover three things. First, `getPushChannel` returns -1 before any client is active, and the client's channel after one is. Second, calling `registerToken` twice cancels the first future without interrupting it and stores the new one where the task can cancel it. Third, after a successful send the periodic run stops. A further test should confirm that `unregisterToken` sends the account service's user id.